When two requests run at once on the same HTTP service, the second call overwrites the stored listener. The first call's result then goes to the wrong listener. Each call's result should reach the listener that started it, even while other calls are in flight.

Right now `invoke` writes the listener into the shared `this.listener` field and then starts an `HttpServiceAsyncTask`. The service's callback methods probably read that field when the task finishes. A second `invoke` on the same service replaces the field before the first task completes, so both results land on the latest listener. The task already receives the listener in its constructor, but that alone doesn't fix the field the service uses.

My plan is to make the parameter final. I'll subclass the task anonymously so that `onPostExecute` first puts this call's listener back on `AbstractHttpService.this.listener` and then calls super. That keeps the existing callback path unchanged. `onPostExecute` runs on the main thread, so the reset and the delivery happen together. The SOAP base class needs the same treatment. A test should fire two calls with different listeners, one getting a 200 and the other a 500, and check that each listener gets only its own result.